Remote camera playback fails to look up the device, because the ID suffix it derives from a device ID containing "--" keeps a stray leading dash. Restarting playback also drops the video size listener the caller set. And a player that is starting up cannot be found by its device ID. All three should work across restarts.

The bug in getDeviceIdSuffix is an off-by-one. The code takes the substring from lastIndexOf("--") + 1, so for an ID like "a--b" it returns "-b" instead of "b". That value goes straight into ApiProvider.getApi().getDeviceByDid, so the lookup probably never matches. The delimiter is two characters long, so the offset has to be + 2. IDs without "--" still come back unchanged. An ID that ends in "--" now gives an empty string, which a test should pin down along with the normal case.

Restart is the second problem. Start calls releasePlayer(deviceId) before building the new player. When a player exists, releasePlayer detaches sizeChangedListener from it and then sets the field to null. The next player therefore never gets the listener the caller registered once. I'll keep the detach but stop clearing the field. releasePlayer also removes the entry from players, and nothing puts it back at start. I'll call players.putIfAbsent(deviceId, this) right after the release and before MjBuffer.init, so the instance can be looked up while it is starting. A test should check that a restart keeps the listener and that players holds the instance.